The check-location screen still builds its nearby-station list with the older adapter. The list is typed to station items, and the row behaviour is written inline. Its analytics status mapping and its permission-dialog navigation also use older calls that the other screens have moved away from. I want this screen on the shared list and navigation helpers, typed over the common list-item model like the pump selection list.

The visible behaviour must stay the same:
- tapping anywhere on a row selects that station;
- the selected row is highlighted;
- only pay-at-pump stations can be selected;
- the permission dialog still opens when location permission is missing.

Today `onViewCreated` builds a `DelegatesAdapter<List<StationItem>>` holding a single `ItemDelegate<StationItem, StationItem>` for `R.layout.item_station_nearby`. Its matcher always returns true. Its binder sets a click listener on `itemView` that calls `StationClickHandler(this@CheckLocationFragment).invoke(item)`, and binds `itemView.isSelected` to `item.isSelected`. The analytics block maps availability and open state through `viewModel.toPapStationStatus`. The permission check opens the dialog with `findNavController().navigateSafe(id, null, null, null)`. None of this is broken, but it is the only list screen still written this way.

The shared pieces give me each part of that row. `DelegationAdapter` sits on top of `DelegatesAdapter` and adds `adapterData`. `StationViewHolderFactory` matches any `AutoLoginModel` that is a `StationItem`. `StationClickListener` does exactly what the inline binder did: whole-row click to a callback, plus binding `isSelected`. Once the adapter is typed as `DelegationAdapter<List<AutoLoginModel>>`, an always-true matcher would no longer be honest. The factory's `is StationItem` test is the correct match for the broader type.

I keep `StationClickHandler` as the callback rather than folding its logic into the listener. It owns the rule that only stations with `availablePayAtPump` can be selected, and that rule belongs to this screen. `StationClickListener` just takes a `(StationItem) -> Unit`.

I also give the handler a secondary constructor. Its arguments are an arity, the receiver, an owner class, the name `onStationClicked`, a signature string and flags. Everything except the receiver is ignored, and it delegates to the primary constructor. The reason for that shape is unclear; I use it only so the handler can be constructed as a bound reference to `onStationClicked` would be. Both nested classes become `internal`, since nothing outside the module should build them.

The other call sites move to the shared names:
- The view model gets `toStationStatus`, which simply forwards to `toPapStationStatus`, so the analytics values cannot change. All three call sites in the single-station and closest/furthest branches switch to it.
- Navigation goes through `navigateByAction(resId, navController, args)`, which calls `navigateSafe(resId, args, null, null)`. That is the same call the fragment makes now, with null args.
- In `SaveSelectedStationLambda` I cast `fragment.viewModel` to `CheckLocationViewModel` before reading `nextAction`. The base fragment probably exposes the view model under a wider type in this context.
- The imports change to match.

For edge cases:
- The data reaching the adapter comes from `StationDataReady`. `FetchStationsLambda` fills it by casting the success body to `List<StationItem>` and taking two items.
- For that list to go into a `List<AutoLoginModel>` adapter, and for the factory to match, `StationItem` has to be an `AutoLoginModel`. That still needs a look.
- If anything else ever lands in the list, no delegate matches it. How `DelegatesAdapter` reacts to an unmatched item is worth checking before I rely on it.
- The analytics code reads `stationList.last()` for the furthest station, so the list-typing change must not touch how that list is built.

A test should pin down the following:
- Clicking a bound row calls the handler with that holder's item.
- `itemView.isSelected` follows `item.isSelected` on bind.
- `StationViewHolderFactory` returns true for a `StationItem` and false for other models, such as `PumpListHeader`.
- A station without pay-at-pump still cannot be selected.
- The missing-permission path navigates to `action_checkLocationFragment_to_permissionRequestDialogFragment` with null args.
- `toStationStatus` returns the same enum values as `toPapStationStatus` for every availability and open-state combination.